The expense/balance screen has several problems. Its calls on the action bar, view pager, tab and fragment use unclear one-letter method names instead of the standard API. So the title-less toolbar, the up button, page-change refresh and tab icons are not set up as intended. The header title is fetched by treating the selected expense's list position as a database id, which can show the wrong group's title. There is also no way to reach the edit screen for the open group. The screen should show the correct title, handle up navigation and tabs properly, and offer an edit action in its toolbar.

Right now onCreate clears the toolbar title and enables the up arrow through getSupportActionBar().a(null) and .a(true). setupViewPager registers the activity as page listener with viewPager.a(this), and setupTabIcons calls .c(tabIcons[i]) on each tab. onPageSelected calls fragment.C() on the live fragment. These names are unclear, and the comments and call sites say what is meant: setTitle, setDisplayHomeAsUpEnabled, addOnPageChangeListener, setIcon and onResume. I'll use those public methods so the code does what the comments describe. The ordering note stays true: setupTabIcons still runs after setupWithViewPager, and the indices 0 and 1 still match the two fragments added.

The title lookup in doInBackground passes selectedExpenseIndex to expenseDao().getExpenseById. That value is an index, not a primary key. Once a row has been deleted, or if ids don't start at the same base, the id and the position stop matching, and the header shows another group's title or nothing. I could work out the id from the index in the activity. A DAO query that selects by position, getExpenseByPosition, keeps the ordering rule in one place, and other callers that only hold a position can reuse it. I need to add or check that query in the DAO. Its ordering must match how the list that produces selectedExpenseIndex is ordered, or the same mismatch just moves.

For editing, I'll inflate a new menu resource in onCreateOptionsMenu and, in onOptionsItemSelected, start EditExpenseActivity when the edit item is tapped. Every other item goes to super, so the home/up arrow keeps working. The intent carries no extras. EditExpenseActivity now loads its group on its own through a background task, so it probably finds the open group from shared state. I still need to check that it picks the same group this screen is showing. The menu XML with the edit item id also has to exist.

Edge cases: onPageSelected already skips pages whose fragment isn't instantiated yet, and that null check stays. Calling onResume directly on a fragment is unusual, but it keeps the existing refresh-on-swipe intent without adding a new callback. Tests should check that the title query returns the right group after an earlier row is deleted, and that tapping edit opens EditExpenseActivity. They should also check that the up arrow still navigates back, and that both tabs show their icons after startup.